Opening a product for editing crashes when the product has no carousel images. Also, pressing submit more than once sends duplicate stock and selling-point entries in the request. Editing should work for image-less products, and each submit should carry exactly one SKU, one stock entry and one sell-idea entry.

When I fill the edit form, I build productImgUrlList from data.carouselMap by splitting on commas and trimming. If carouselMap is null, the whole chain is null, and the `!!` on the loop throws. Making the list orEmpty() means a null carouselMap adds no carousel images, and the `!!` can go. I'm using the same orEmpty approach in the detail screens and the shop region request loop, so the null handling stays consistent. The other option is to wrap the block in a null check, which nests the code more deeply for no gain.

On submit, productSkuList is already recreated each time. skuStockList and sellIdeaList are not, so they probably collect entries across repeated submits. I'll reset them beside productSkuList and update the comment to match. A test should cover two things: a null carouselMap loads without crashing and adds no carousel images, and two submits in a row still send one entry in each list.